The lottery scratch screen shows its error toasts ("网络异常，请稍后再试" and "跳过视频，翻倍失败") by passing a bare `1` as the duration to ToastUtil.show. Someone reading the code cannot tell what that number means without looking up Android's toast constants, and a bare literal could drift from what the platform expects. The duration argument at every one of these toast calls in the activity should clearly express the long display length. What users see should not change: the same messages, shown for the same long duration.

Every failure path in LotteryScratchActivity ends in a call like ToastUtil.show(BaseApplication.getHostContext(), message, 1). These paths include the onError callbacks of the SimpleCallBack requests, the branches where the parsed entry's code is not 1 or the entry is missing, the catch blocks that log through Logger, and the reward-video callbacks onError2 and onClose. Most calls show "网络异常，请稍后再试". The onClose branch, where completed is false, shows "跳过视频，翻倍失败" and then calls finish(). The third argument is always the integer literal 1.

On Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so all of these calls already ask for a long toast. Nothing is broken at runtime. The trouble is readability. A bare 1 next to a message reads like an arbitrary flag or a count, and if someone copies one of these calls elsewhere, nothing tells them what it means. I want the platform constant at each call so the intent is stated outright.

I could add a wrapper or an overload to ToastUtil, for example a showLong helper, but ToastUtil probably lives outside this file and is shared. Changing its API would widen the scope for a purely cosmetic fix. I also considered a private constant in the activity, but that just renames the same number. Toast.LENGTH_LONG is the standard name and matches what the framework's own Toast.makeText expects. It is also likely how ToastUtil.show forwards the duration, though I should check that ToastUtil passes the value straight through and does not read 1 as something of its own. If it used its own convention, changing to the platform constant would still be behavior-neutral because the value stays 1, but the name would then be misleading.

Beyond the replacements, the only extra change is importing android.widget.Toast next to the other android.widget imports. I should go through every ToastUtil.show call in the class, including the nested anonymous AdManager.RewardAdCallback. Any literal left behind would defeat the point. I keep the messages, the context argument and the finish() after the skipped-video toast exactly as they are.

There are no real edge cases, since the compiled value is the same. If a call had used 0 somewhere, switching it to LENGTH_LONG would lengthen that toast. Every call in this activity uses 1, so LENGTH_LONG is correct everywhere and none should become LENGTH_SHORT.

Testing is light. The class must still compile with the new import. A manual or instrumented check can trigger a request failure, for example with the network off, and confirm the network-error toast still appears with a long duration. Skipping the reward video should still show the doubling-failed message and close the activity. A unit test that asserts Toast.LENGTH_LONG equals 1 would pin down why the change is behavior-neutral, though that is a platform guarantee rather than something this code owns.